The Robolectric tests that deal with alert dialogs are fragile. They find "the dialog" as whichever alert dialog was created last. So a progress dialog, a dialog that is already dismissed, or one that is built but never shown can be picked up instead of the one the user actually sees. Button clicks also don't reliably wait for the dialog to close. This makes the login, push-consent and update-prompt checks in the home tests, and the seat-map assignment flow, flaky or untestable. Dialog assertions and clicks should always target the visible alert dialog, and a follow-up dialog should be awaited dependably.

Right now the home tests reach straight into ShadowAlertDialog.getLatestAlertDialog(). They read its message through shadowOf, press its positive button, and in one place poll until it stops showing. The shared base class does the same thing inside dialogAfter and clickDialogButton. Its clickDialogButton only waits for a condition that is always true, so nothing guarantees the dialog has gone away. "Latest" means most recently created, not what is on screen. When a progress dialog or a later hidden dialog exists, assertions can hit the wrong one. MaterialsTest also has to pass getLatestAlertDialog() into dialogAfter by hand to say "something newer than this".

I'll base everything on ShadowDialog.getShownDialogs() and walk it for the last one that is an AlertDialog, not a ProgressDialog, and still showing. dialogAfter waits for that to differ from the one passed in. clickDialogButton clicks the button on the shown dialog, remembers it, and waits until that dialog is no longer showing. A new helper reads that remembered dialog and waits for whatever follows it, so tests stop threading dialog references around. With that in place, the home tests should call dialog() and clickDialogButton. Their own waits and the ShadowAlertDialog import go away, and MaterialsTest switches to the follow-up helper. I prefer this over adding more instanceof checks at each call site, because the selection rule then lives in one place.

One edge case: the shown-dialog helper returns null when nothing is visible. A click before any dialog appears would then fail with a null dereference rather than a clear message, which is acceptable in tests. SeatMap's JavaScript bridge calls showDialog straight from the interface callback. That probably runs off the UI thread, so I'll post both showDialog calls through the browser view. The new seat tests should pin down three things: the confirmation text starting with the room name, the follow-up "issued until" message after confirming, and the seat number recorded for the user.